The retry/refresh handler for the servers bottom sheet is hard to read and easy to break. It reaches the loading panel, the retry panel and the server list through single-letter fields on an oddly named binding type. It casts each one to LinearLayout or RecyclerView and sets raw visibility integers such as 0 and 8. I want the handler to refer to these views by meaningful names with the proper visibility constants. The behaviour must stay the same, including the guard that ignores a second tap while a request is running.

Today ServerClickListener's case 0 reads getBinding().g and checks whether its visibility equals 0, which is the guard against a second tap. If that check passes, the handler shows g, hides h and k, and starts getAppConfig. After the call it sets the same three visibilities again. Every access is cast by hand, and whether g is the loading container, h the retry container and k the list is clear only from the casts and the comment. That is why every edit here is risky. The comment itself has to explain that 0 means visible.

The root problem is the type behind getBinding(), not this listener. ServersBottomSheet holds an a40 with anonymous fields. It builds that object from the views it finds in onCreateView, in a fixed order: root, two text/button views, image, four LinearLayouts, progress bar, text, RecyclerView, and so on. I am switching that field to a proper view binding class for dialog_fragment_servers_bottom_sheet. Its fields are named llLoading, llRetry and recyclerView, and its getRoot() is typed. I could keep a40 and only add local variables with good names in the listener, but the other users of the binding would still see g/h/k. Fixing the type removes the casts at every call site. The constructor keeps the same argument order, so ServersBottomSheet only needs the new type name and getRoot().

Edge cases: the order of the three visibility calls before and after getAppConfig should stay as it is. The guard must still compare against View.VISIBLE, and View.GONE stands in for 8. Once the casts are gone, the LinearLayout and RecyclerView imports are unused. The rest of ServersBottomSheet and any other readers of g/h/k probably need the same renaming and still need a look. A test should check that a second tap while llLoading is visible only shows the please-wait toast and leaves getAppConfig uncalled. It should also check that a first tap leaves llLoading visible and llRetry and recyclerView gone.